`ImageUtils.getYUVByBitmap` gives the wrong luma for coloured pixels. A pure red pixel comes out with Y = 41, which is the value a pure blue pixel should get. Red should come out near 82. Anything that consumes these YUV frames sees colours with the wrong brightness.

In the existing test, a 2×2 ARGB_8888 bitmap is white with a red top-left pixel. The expected output is 41 for that pixel's Y, then 235 for the three white pixels, then 128 and 128 for chroma. With the usual limited-range luma weights, red should give roughly 0.257·255 + 16 ≈ 82. Blue gives roughly 0.098·255 + 16 ≈ 41. So the conversion is probably taking the red and blue channels in the wrong order when it unpacks the pixel ints from the bitmap. Probably it reads them as if the layout were ABGR instead of Color's ARGB.

I want to fix the channel extraction inside the conversion rather than reorder pixels before the call. That keeps one correct path. White is symmetric in R and B, which is why the 235 values never exposed the bug. The test should pin the red pixel's Y at 82 and keep the white Y values and the null-input case. The chroma in this fixture stays at 128, so I still need to check that U and V use the same corrected channel order.